The constructor of VideoGenerateRunnable4 takes parameters with meaningless names such as file, file2, intRef3 and function1, while the fields they fill already have clear names. This makes call sites and the constructor hard to read and easy to get wrong when passing arguments. The parameters should carry the same descriptive names as their fields, with behaviour left exactly as it is.

Today the VideoGenerateRunnable4 constructor takes thirteen parameters. It copies each one into a final field with a meaningful name: videoFile, isBackgroundVideo, inputImageFile, videoWidth, videoHeight, bitmap, posX, posY, outputFile, videoStickerView, progressDialog and onVideoGenerated. The parameters themselves are called file, file2, file3, intRef through intRef4, bitmap2, objectRef, progressDialog2 and function1. Several of them share a type, such as the three Files and the four IntRefs. So the only way to tell which argument is width, which is height and which is posX is to read the assignment body. Swapping two of them would compile silently.

The fix is to give each parameter the name of the field it fills, and to assign with this.x = x. I keep editActivity as it is, because it feeds the activity field and is already readable. I am not reordering parameters or changing types, since callers would then need edits and the risk of swapped arguments would grow. Because Java passes arguments by position, no caller changes. The body must still use this. on every assignment, because the parameters now shadow the fields. A missing this. would turn an assignment into a no-op and leave a final field unassigned, which the compiler flags. I am applying the same naming cleanup to the sibling runnables and listeners. No test is needed beyond the build passing, though a quick check that the video generation flow still behaves the same would confirm it.